The register screen's observers for account verification and rules verification no longer match the kind of result the view model publishes, so the fragment fails to build. It should build again and keep handling success, error and no-response outcomes exactly as it does now.

In RegisterFragment the lambdas passed to getVerifiedUser().observe and getRules().observe declare their parameter as Result<UserVerification> and Result<ResponseRules>. Result.Success<T> and Result.Error both extend the raw Result, not Result<T>, so a Success carrying the body is never a parameterized Result. The view model's LiveData is probably typed with the raw Result to match, which is why these parameterized lambdas no longer fit. I could make Success extend Result<T> instead, but Error carries a CodeResponse and no T, and the rest of the project probably relies on the current shape. Declaring the parameter as raw Result in both observers is the smallest change that fits.

With the raw type, getData() returns Object, so the Success branches probably need an explicit cast to UserVerification or ResponseRules, and I still need to check that. Null stays the no-response case: both observers show the same generic message. In verifyRules there is no return after the null check, but because null is neither Error nor Success, only that generic dialog appears. A test should cover Success, Error and null for both observers.